The method in BleBluetoothManager that requests a connection priority accepts a `connectionPriority` argument but ignores it and always asks for high priority. Callers who pass balanced or low-power cannot get it, which wastes battery. The request should honour the priority the caller passes.

Right now the method takes `connectionPriority`, and its Javadoc points callers to the constants in BluetoothGatt. After the guards, including returning 90001 below Lollipop, it calls `mBluetoothGatt.requestConnectionPriority(BluetoothGatt.CONNECTION_PRIORITY_HIGH)` regardless of what was passed. The method comment even says the priority is set to high, so the parameter is dead. The fix is to forward `connectionPriority` to the GATT call and change the comment to say the priority follows the argument. I am not adding a separate high-priority method, because the parameter already exists and callers expect it to work.

I am not validating the value here. BluetoothGatt probably rejects out-of-range values itself, but I still need to check how it reacts. Existing callers that relied on always getting high priority need a look to make sure they pass `CONNECTION_PRIORITY_HIGH` explicitly. A test should confirm that the gatt mock receives exactly the value passed in. It should also confirm the return codes stay the same: 0 when the request succeeds and 90001 on pre-Lollipop devices.